The basal metabolic rate from getBaseXiaohao grows with the user's age, for both men and women, so older users get larger daily calorie baselines than younger ones. Metabolism slows with age, so age should lower the estimate instead.

Right now getBaseXiaohao computes a Harris–Benedict style estimate. It picks the male constants (66.473, 13.7516, 5.0033, 6.755) or the female ones (655.0955, 9.5634, 1.8496, 4.6756) depending on MySPUtils.getGender() compared to Constants.SEX_MAN. It then adds the weight, height and age terms. The age term has the wrong sign. In the Harris–Benedict equation age is subtracted, so the current code raises BMR by about 6.8 kcal per year for men and 4.7 for women when it should lower it.

The fix is to turn that addition into a subtraction in both branches. The coefficients stay as they are, and so does the final (int) truncation. I won't restructure the method, because the constants already match the standard formula and only the operator is wrong. Callers that treat this value as a baseline will now see smaller numbers for older users. That is the correct behaviour, though any stored or cached values probably need a look. A test should check, for fixed weight, height and gender, that a higher age gives a lower result, and that a sample input matches the published formula.